CREATE VIEW stores the wrong query text when the view name, or anything before the AS keyword, contains the letters "as" (for example a view called "lastorders"). The saved definition starts mid-word. The view's query should be exactly the text after the AS keyword, whatever the names are.

Today the definition is found with indexOf("as") on the lowercased statement, and the original-case text is cut from two characters past that position. That finds the first occurrence of the letters anywhere, not the keyword. A name like "lastorders" or "classes" matches first, so the stored definition begins inside the name. I want the first standalone word "as" instead. Splitting the lowercased statement once on the regex \bas\b and taking the length of the first piece gives that offset. It keeps the existing substring(asLoc + 2) logic and the comment's example unchanged.

There are edge cases. Underscores count as word characters, so names like "v_as" don't match, which is good. A quoted or bracketed identifier that contains the separate word "as" would still match, and that probably needs a look. If no "as" word exists, the offset becomes the statement length and the substring call would go past the end. A test should check that "CREATE VIEW pastas AS SELECT a FROM t" yields " SELECT a FROM t", and that mixed-case AS works.